The dialog classes pass bare integers where AWT and Swing expect named constants. Font styles are written as 1, label alignments as 1 or 0, and message types to JOptionPane.showMessageDialog as 1 or 0. A reader has to look up each value to know it means bold, centered, or an information versus error message. The aim is to use the named constants throughout, leaving appearance and behaviour unchanged.

In AttributeSelectDialog the select and cancel buttons get new Font("Dialog", 1, 12). The title and message labels call setAlignment(1), and the two "You must select some …" notices pass 1 as the message type. The same numbers recur in RuleSelectionDialog, DeleteRulesDialog, ObjectSelectionDialog, SelectionDialog, NameInputDialog, AttributeValueDialog and IntervalDialog. Some of those files already use Label.CENTER or Font.BOLD next to the raw values, and IntervalDialog even carries a comment explaining that 0 means center.

I'll substitute the matching constants: Font.BOLD for 1, Label.CENTER for the AWT labels' 1, JLabel.CENTER for setHorizontalAlignment(0), JOptionPane.INFORMATION_MESSAGE for 1 and JOptionPane.ERROR_MESSAGE for 0. I have to pick the constant that fits each receiver. The labels taking setAlignment are AWT Labels, and the setHorizontalAlignment calls are on JLabels. The imports of Label, Font and JOptionPane probably already exist, but I still need to check that each file compiles. The constants equal the old literals, so nothing changes at runtime. A compile plus a quick visual check of each dialog is enough; there is no logic to test.